Several Robolectric test classes repeat the same setup by hand. They build a stored vehicle field by field, wire up the location service to save a GPS fix, and carry their own copies of helpers for idling the looper and finding map markers. The copies drift apart and hide what each test is about. The shared setup should live in one place so the tests read as short scenarios.

In the ads test, admobNoFillLetsTheListGoOn builds a Member by hand. It sets the name "Wave Alpha", a registration number, a manufacturer, and today's Calendar for both the date and the remind date, then inserts it through DriverDatabase. StartTest does exactly the same. DealJobsTest and MapJobsTest each bind GetCurrentLocation and simulate a fix at AppRun.LAT/LNG, but in slightly different ways: MapJobsTest sets elapsed realtime nanos and caches the service, while DealJobsTest waits for DriverUtils.getSavedLocation. AppRun is already the shared test harness, so I want one vehicle factory there, plus saveFix, later, marker and the like, and the tests call those.

Here I replace the hand-built Member with AppRun.vehicle("Wave Alpha", 0, 0) and drop the now-unused Member and Calendar imports. I still need to check what the two int arguments mean, probably day offsets for the date and remind date. Zero must match the old "now" so the vehicle is not treated as overdue. The test itself should pin down what it already does: the list keeps showing the stored vehicle after an ad server returns no fill.